The flight detail response model types both ticket lists, the priced tickets and the no-PNR tickets, as plain strings. The server sends them as arrays of ticket entries. Callers need to read and iterate the individual tickets, not handle a raw string.

Right now `AirDetailResponse` declares `flightTicketWithPriceList` and `flightTicketNoPnrPriceList` as `String`, and the getters return `String`. The JSON probably carries arrays of ticket objects, so a mapper like Gson will likely fail to bind them, or callers end up holding an unusable string. The matching request side, `FlightBatchNoPnrParams`, already holds a `List<AirDetailsPagerResponse>` for `flightTicketNeedNoPnrList`. That tells me the element type to use: `AirDetailsPagerResponse`.

I could keep the strings and parse them at each call site. Typing the fields as `List<AirDetailsPagerResponse>` is cleaner and matches how `HotelListBean`, `CarBean` and the other beans model `rows`-style arrays. Either list may still be null when the server omits it, so callers should guard for that. Every caller of the two getters that treats the result as a `String` needs a look and an update. A test should deserialize a sample payload with both arrays and check the element counts and types, plus the case where a list is missing.